Across the settings and login screens, every call that opens the app's preference stores ("Preference" and "gardara") passes the bare literal 0 as the mode argument. Whoever reads these calls has to recall that 0 means the file is private to the app, and the intent is unclear at a glance. Behaviour is fine, but the magic number makes these calls harder to read and review, and it invites copy-paste drift. I want these calls to state the private mode explicitly, with identical runtime behaviour. Stored values, keys and defaults must stay exactly as they are.

In this activity, several places open shared preferences with getSharedPreferences(name, 0). The three language buttons (highlight1, highlight2, highlight3) open "Preference" and compare the stored "lang" against "en", "cn" or "zh". The setup code reads "open_3G" from "gardara". The checked-change listener writes "open_3G" as 1 or 0. gotoUserActivity reads "token". In each of these the mode is the raw integer 0, which is the private mode but says nothing about that to a reader.

The cause is only about readability. There is no functional bug here. The literal 0 and Context.MODE_PRIVATE are the same value, so swapping one for the other cannot change which file is opened or how it is shared. I want the code to say what it means. The activity extends SettingBaseActivity, which is probably a Context subclass, so MODE_PRIVATE resolves without a qualifier or an import, the same way getSharedPreferences already resolves.

The code itself suggests another route: pull a small helper into the base class, such as a method that returns the "gardara" preferences. That would cut down the repeated calls, but it widens the change into a refactor across many activities, and it touches SettingBaseActivity and BaseActivity as well. Here I only want intent made explicit. So I keep each call site as it is and replace just the mode argument. Other modes that exist alongside MODE_PRIVATE are not what these files want, and the behaviour must not change.

There are edge cases to keep intact. The "open_3G" default of 0 in getInt is a value default, not a mode. It has to stay 0, because the code treats anything but 1 as off. The same goes for the "lang" default, AppDelegate.DEFAULT_LANG, the null default for "token", and the token == null or empty check. Only the second argument of getSharedPreferences changes. The same edit is needed wherever the pattern repeats in the other activities that read "gardara". That includes SettingsPanelUserActivity's logout and logout2, SettingsPanelActivity, UserLoginActivity, and the buy-history, CA, forget-password, notify and about screens, so the convention is consistent. I also need to grep for any remaining getSharedPreferences calls with 0 that are left over.

For testing, there is no behaviour to assert as changed. What matters is that a preference written through the new calls is read back by older code paths, and the reverse. Toggling the 3G checkbox should persist "open_3G" as 1 and then 0, and the setting screen should reflect it on reload. Choosing a language that is already stored should return early without recreating the page. A saved token should still route gotoUserActivity to the logged-in path. These checks tell me that the same files are being opened.